In the cart screen, the private method that recomputes the cart total is named as if it were a getter, but it returns nothing; it computes the sum over checked rows and writes it into the total-price label. Anyone reading the call sites expects a value back and misreads what happens. The method should be named for what it does, displaying the total, with no change to behaviour. Comments that mention it should match the new name.

Right now getTotalPrice is a private void method in TabCartActivity. According to its doc comment it sums price times quantity over checked rows, parsing both from strings on every call. It probably ends by setting text_product_all_price, since the clear path explains it would produce "¥ 0.00". It is called after select-all and other toggles, after a quantity change where the bean is written back into cartList, and after a reload once the adapter exists. The "get" prefix suggests a pure accessor returning a float, which hides the side effect of updating the UI. Returning the total and letting callers set the label would also fix the naming, but it would push the same setText into every call site. A plain rename to showTotalPrice keeps the single place that touches the label and changes no behaviour.

Because the method is private, every caller is in this class. I rename the declaration, the four call sites and the comment in the clear path that names it. That path deliberately sets "¥ " rather than calling the method, and it stays that way. No logic changes, including the rule that the reload path only recomputes when the adapter is non-null. A test can check that toggling a row or changing a quantity still updates the label to the sum over checked rows.